The track's file size is kept in a field named for an ID, and in the download list the "total kb" figure is labelled as a track ID. It works, but it misleads anyone who reads the code and invites misuse. I want size to be called size everywhere it passes, from the bitrate lookup to the download progress text, with no change to what users see.

Right now BitrateTask.onPostExecute writes the fetched size into Track.id, with a comment explaining that id actually holds the size shown as "kb". DownloadTask copies track.id into a String field called trackId. In DownloadAdapter.getView, the progress text is built from bytesWritten / 1024 and trackId, and the TextView that holds this progress string sits in a ViewHolder field named artistView, even though the artist already goes into titleView. The values are correct. Only the names are wrong, so this is a consistent rename and nothing about the computation changes.

I'll rename Track.id to size, DownloadTask.trackId to size, and ViewHolder.artistView to progressView, then drop the comment that excused the misuse. Because these are public or package fields, every reader has to move with them: BitrateTask, DownloadTask's constructor and the adapter. I still need to search the rest of the project for other uses of Track.id, such as parsers or intent extras, that could depend on the old meaning. A test should check that the size text and the download progress text produce the same strings as before, for example "N kb / M kb".